The city row binding for the city selection list does not compile, so the selection screen cannot be built or exercised in tests. Each city row should build correctly: it shows the city's name followed by a trailing space, and it reflects whether the city is selected. This would let the city selection flow (search, pick a city, submit, return to the caller) run end to end.

The binding's public constructor calls ViewDataBinding.mapBindings into a local array before calling super. Java requires super to be the first statement, so this cannot compile. executeBindings also reads city.name and city.selected as plain fields. CityData is probably a Kotlin class that exposes these only as properties, which Java reaches through getName() and getSelected(). The generated constructor of CitySelectionBindingImpl has the same local-before-super problem, and its id table refers to R.ViewIds instead of R.id, so it needs the same kind of fix.

To keep a single mapBindings call, I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped array and passes bindings[1] to super. Inlining mapBindings twice inside the super call would also compile, but it maps the view tree twice. The field reads become getter calls, and the comments are updated to match. The dirty-flag check and the trailing-space concatenation stay the same. The selected branch still reads city directly, so a city has to be set before bindings run. The base CityItemBinding probably also needs a static inflate so an adapter can create rows.

A test should inflate a row and bind a city, then check that the name view reads "Pune " and that its selected state follows the city. The Robolectric flow should also confirm that clicking a searched row marks that city as chosen.